In the multi-chooser, pressing "+" before anything is picked adds a box that the chosen values never learn about, so picks in the boxes and the chosen list drift apart. Hiding and showing the window again should also leave the boxes exactly as they were, not duplicated or scrambled.

Right now the "+" handler has two branches. When `chosenValues` is empty, it injects a `Row` straight into `list` and leaves `chosenValues` alone. Otherwise it injects `model.getDefaultValue()`. The first branch is the problem: the new box has no backing entry, so later picks are mapped to the wrong index. With nothing chosen, probably one empty box is still on screen. So "+" in that state has to stand for two entries, one for the visible box and one for the new box. I'll inject the default once inside the empty check and once unconditionally, and stop touching `list` directly, so rows only follow `chosenValues`.

Separately, `attachListeners` builds rows into `list` and `container` without clearing what a previous attach left there. Re-showing the frame therefore probably stacks old rows on top of new ones. I'll clear both `list` and `container.propContainerChildren()` before the rebuild.

A test should press "+" first, pick into the second box, and expect [null, "Rot"]. Then it picks into the first box, expects ["Blau", "Rot"], and checks that the boxes still show those values after hide and show.